The custom UI widgets, including the title bar view, the alert dialog, the function entry bar and the beat loading view, look up their layouts, ids, colours, drawables and styleable attributes through a separate `ResourceIds` holder. That holder is even imported from two different packages, `com.obbelix.base` and `com.obbelix.res`, depending on the widget. These widgets should use the tutor app's own generated resource class, so the references always match the resources that are actually built. Nothing the user sees should change.

Right now the title bar view resolves every resource through `ResourceIds`. Its constructor reads the `ObbelixTitleBarView` styleable for back and menu icons and texts. It takes two colours, `te_text_nav` and `button_bg_unanble_1`. It inflates `view_titlebar` and finds the back, menu, menu2, title, subtitle and container views by id. It finishes by setting the `skin_back_select` drawable as the back icon. `getMenuView`, `setButtomLineVisibility` and `onClick` also go through `ResourceIds.id`. The title bar imports `ResourceIds` from `com.obbelix.base`, while `FuctionEntryBar` and `BeatLoadingView` import it from `com.obbelix.res`. So there are at least two parallel holders, and each probably needs its values kept in step with the real resource XML by hand.

What I want is for these widgets to reference the generated `com.obbelix.tutor.R` directly. The build produces `R` from the actual resources, so styleable arrays and their index constants always line up with the declared attributes. Ids and layouts cannot drift either. Two hand-maintained holders in different packages make a mismatch easy, and a wrong styleable index would silently read the wrong attribute.

I could instead merge the two `ResourceIds` classes into one, or look names up at runtime with `getIdentifier`. Merging still leaves a copy that has to be kept in sync. Runtime lookup loses compile-time checking and is slower. Swapping the import to `R` and keeping every member name unchanged is the smallest move. The field names already match the `R` naming, for example `R.styleable.ObbelixTitleBarView_menuIconRes2`. The dialog, entry bar and loading view get the same import swap.

One thing to watch is `onClick`. It compares `v.getId()` against `R.id.skin_titlebar_back`, `skin_titlebar_menu` and `skin_titlebar_menu2` in an if/else chain. That stays valid even if `R` ids are not compile-time constants, as they are not in a library module, so I leave it as an if/else and do not turn it into a switch. I also need to confirm that the tutor module actually declares everything this file uses. That includes the styleable with its six attributes, both colours, the layout, the drawable and every id, including `custom_center_layout`, `custom_layout` and `skin_titlebar_buttom_line`. Any name missing from `R` will show up as a compile error. Whether the `ResourceIds` classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

I am deliberately leaving behaviour alone. The one-argument constructor still passes null attrs, so values fall back to -1 and null. The final `setBackIcon` call still replaces any drawable set from `backIconRes`. `menuView`, `menu2View` and `setBackIcon`'s use of `backView` still assume the layout provides those ids. This is a reference change only.

A test should inflate the title bar from XML with the custom attributes set and check that the title text appears. It should confirm that clicks on the back, menu and menu2 views reach `backListener`, `menuListener` and `menu2Listener` respectively. It should check that `getMenuView` returns the menu view, that `setButtomLineVisibility` toggles the bottom line without a null lookup, and that the enabled and disabled colours resolve. Similar inflation smoke tests for the dialog, entry bar and loading view would show that every reference now resolves against the tutor resources.